The cart analytics mapper no longer builds against the reworked cart model, which now exposes its food and non-food entries differently. The cart type it reports ("FOOD", "NON_FOOD", "MIX_CART", or "" for null data) must stay exactly as it is, so analytics stay consistent.

The cart-type block in `CartAnalyticsMapper` reads `foodEntries` and `nonFoodEntries` as properties, alongside the nullable `sellersEntries`. The cart model is being reworked, and the view model now reads `response.shipments` instead of calling `getShipments()`. In that reworked model the food and non-food entries come through `getFoodEntries()` and `getNonFoodEntries()` calls, probably because they are worked out from the entries rather than stored. So the property syntax here no longer resolves. I could reshape the model so the old property names work again. Calling the functions where they are read is the smaller fix, though, and it leaves the model's shape to its own change. `sellersEntries` is still read as a property, with its null-and-empty checks kept.

The checks depend on order and later ones overwrite earlier ones, so I keep their order and conditions the same. An empty cart is first set to "FOOD" and then overwritten with "NON_FOOD". Food plus non-food, or food plus seller entries, ends as "MIX_CART". Null data still gives "". If the getters work something out on each call, calling them several times costs a little, but that is acceptable here. Tests should pin down each of these cases. They should also cover sellers only with no food (which gives "NON_FOOD") and food only (which gives "FOOD").